When sending a message via the user API, the result is typed as a yes/no flag, so callers never see what the server sent back about the message. The result should carry the server's message object, so callers can use it and get typed data.

Today sendMessage holds the mutex and calls api.sendMessage. A non-200 reply becomes a Response<Boolean> with the body as message and status false. A 200 reply is parsed with fromJson<Boolean>(). A null httpResponse gives a default Response<Boolean>. That parse target is wrong if the server returns a message payload. The body probably isn't a bare boolean, so the data is probably null or useless.

I'll switch every branch to Message and import it from the dataprovider models. That matches what the sibling API functions are getting: concrete result types instead of Info or Any. The status and error handling stay the same. Callers that read data as Boolean will need a look. A test should feed a 200 body with a message JSON and check that data parses into Message. It should also cover a non-200 reply, which should give status false with the raw body as message, and a null reply, which should give a default Response.